Changing a file script's language renames the script file but leaves its properties sidecar under the old name. The script then loses its settings, such as the extension point. A language change should carry the sidecar along, as a rename already does.

The language setter in FileScript builds a new file with the new extension. It refuses if that file exists, renames the script file, and points `file` at the new one. The properties file is derived from the script file's name. So after the rename, getPropertiesFile() looks for a sidecar that isn't there, and the old one is left orphaned. setName already handles this by moving the sidecar. Following the same pattern here keeps the two paths consistent, and is simpler than re-deriving the settings from some other place.

I need to capture the old sidecar path before `file` changes. Then, after the script-file rename succeeds, I rename the sidecar only if it exists, because a script with no settings has none. If that second rename fails, I throw an IOException.

I'm extending the existing rename test rather than writing a new one. After the failed rename to a taken name, the script switches to JavaScript. The test asserts that mine.js.properties exists and that getExtensionPoint() still returns APP_MENU.